When the contact person list request returns a successful HTTP response with an empty body, the callback crashes with a null pointer exception. It should be treated as a failed load and take the normal failure path, so the app reports the error and keeps running.

Right now onResponse checks response.isSuccessful() and then calls Objects.requireNonNull(response.body()).getError().ErrorCode == 0. The code's own comment admits that a successful response with no body throws here and never reaches the else branch. So an empty 2xx body becomes a NullPointerException inside the Retrofit callback, and the caller probably never hears that the request failed. Wrapping the call in try/catch would hide other bugs too, so I prefer a plain null test in the condition: response.body() != null, placed before getError(). Because the && operators short-circuit, a missing body drops into the else branch, just as a nonzero ErrorCode already does.

I'll update the comment to match. The empty-list case stays as it is: it is still stored and reported as success. A getError() that returns null would still throw; that probably needs a look too. Tests should cover a successful response with a null body reaching the failure handling without throwing, plus the existing zero and nonzero ErrorCode cases.